The bed-sleeping handler carries compiler noise that adds nothing. An unused local, `rangeDepth`, sits next to the mob-search ranges, and a redundant cast on a null argument clutters the dismount call. Tidy this so warnings go away and the code reads honestly, with no change to sleeping behaviour.

In BedSleepingFix the sleep handler declares three range ints, `rangeHorizontal`, `rangeVertical` and `rangeDepth`, all set to 8. The bounding box for the EntityMob search uses only the first two. The z bounds reuse `rangeHorizontal`, so `rangeDepth` is never read and only produces an unused-variable warning. Later, when `player.func_70115_ae()` holds, the code calls `player.func_70078_a((Entity) null)`. The cast adds nothing as long as that method has a single overload taking an object reference. I expect that is true, but I want the compiler to confirm there is no ambiguity once the cast is gone.

I'll drop `rangeDepth` rather than wire it into the z bounds. Using it there would change the search box only if its value ever diverged, and that is a behavioural decision this cleanup shouldn't make. The same kind of tidying looks worth doing in the other handlers that carry unused locals or needless casts. No new test is needed. It's enough to check that the build compiles cleanly and that a player still can't sleep with mobs inside the same box.